In CLIENT_ACKNOWLEDGE mode, calling acknowledge() on a message received from a durable topic subscriber does not seem to take effect at the broker. After a reconnect, messages the client already acknowledged come back again. The ack should be recorded so that only unacknowledged messages are redelivered when the durable subscription resumes.

Right now DurableSubscriber.acknowledge(Envelope) always passes the session's current zclient session, from getCurrentZSession(). A durable subscription gets its messages on its own channel, reached through zMessageHandler.getSession(). My reading is that the session's channel does not carry the ack for those messages, so outside a transaction the broker never sees it. Inside a transaction the ack should still join the session's transaction. So I'll choose the channel by whether the current zSession isInWorkScope(): the session's channel in a transaction, the durable's own channel otherwise. Always using the durable channel would break transacted acks, so I'm not doing that. I should still check whether non-durable consumers route acks the same way.

The test uses a separate connection with a fixed client ID and a CLIENT_ACKNOWLEDGE durable subscriber. It receives m1, then acknowledges m2, which in this mode should cover both. It then receives m3 without acking it and closes the connection. On reconnect, exactly m3 should come back, flagged JMSRedelivered, with nothing after it. That shows the ack reached the broker and left m3 unacked.